Publishing or unpublishing one's own advert from the product page no longer matches the network helper's request API, whose names have changed. The toggle should keep sending the whole advert document with only the published flag changed, to the same endpoint and with the same JSON:API content type.

Today the updater sets the published flag on the fetched AdvertSingleDocument. It builds a request from ionHelper.ion for the owner fragment and passes it to prepareRequest along with the document, its class and the "/client/adverts/" path plus the advert id. It adds the "application/vnd.api+json" Content-Type header on the cast builder, then attaches PublishToggleCallback through responseFuture(). IonHelper now exposes update(...) to prepare the request, and its PendingRequest exposes execute() to send it, so these two calls have to switch to the new names. Probably every other caller of the helper is being moved the same way.

I am only changing those two calls. The arguments, the cast to k for the header, the path and the callback stay exactly as they are, so the request itself should not change. I still need to check what update(...) does, for example which HTTP method it uses, and make sure it matches what prepareRequest did. A test should confirm that toggling sends the whole document to the advert's path, with the published flag changed and the vnd.api+json content type, and that PublishToggleCallback receives the result.